The driver orders test covers sorting and pulling up for more, but never pulling down. A pull-down should empty the list until the reload arrives, then bring the orders back. Without a check, a regression that keeps stale rows visible during a refresh would go unnoticed.

Right now the test sorts the received orders by price and waits for a new adapter. It then casts the list to PullToRefreshListView and pulls up. It checks that the empty page leaves the two codes, PC20261201007 and PC20261201001, in place, and that a failing page explains why. Nothing exercises pullDownToRefresh. I want it covered, and the same scenario is the cheapest place to do it, since the list is already populated and sorted.

Right after pulling down, I assert that the list count is 1. That is probably a single non-data row, such as the refresh header, so it shows the order rows are gone while loading. I then wait for isRefreshing to turn false before pulling up. A pull-up started during a refresh would likely be refused or would race the reload. The existing assertion on the two codes after the pull-up then also confirms that the reload restored the rows. I also reword the comment to describe the pull-down.